Across the app's activities, fragments and adapters, view lookups still wrap findViewById in explicit casts such as (TextView) or (RecyclerView). These casts are now redundant noise that the IDE and lint flag. They should go, so view binding code reads cleanly and the warnings disappear, with no change in behaviour.

Today, ChatUserAdapter's ViewHolder fills ivAvatar, tvName, tvMessage, tvTime and tvUnread by casting each result of itemView.findViewById. findViewById is probably generic in the SDK we compile against, so the return type is inferred from the field it is assigned to. That makes each cast redundant, and the IDE and lint flag it. The same pattern shows up in BaseActivity.setTooBar, ChatActivity, OutboxActivity, PictureWallActivity, ChatUserListFragment and several other adapters. Some of those files already mix cast and uncast lookups, such as viewPoint and btnDelete. I want to make them consistent.

Dropping the cast keeps the types and runtime behaviour the same. A mismatched view still throws ClassCastException at assignment, as it does now. I'll keep this purely mechanical and leave out view binding or other refactors. No new test is needed. The screens just need to compile and render as before.